In the SBP subscriptions list, choosing a specific account to filter by crashes the screen if any subscription has no account number. Filtering should work regardless: subscriptions without an account number simply drop out of a specific-account view instead of crashing it.

When the selected asset changes, onValueChanged takes its accountNumber as filterNumber. An empty or null value (the "all accounts" entry) keeps the full list. Otherwise the code filters subscriptions by calling equals on each model's accountNumber with filterNumber as the argument. If a subscription's accountNumber is null, that call throws a NullPointerException, and the existing comment even admits it. At that point filterNumber is known to be non-empty, because the TextUtils.isEmpty check already sent null and empty values down the other branch. So the cheapest fix is to flip the receiver and call filterNumber.equals on the subscription's number. A null number then compares as false and the subscription is excluded, which is the right result for a specific-account filter.

I could use Objects.equals instead, but flipping the call is enough and keeps the lambda short. The comment needs to say that null-number subscriptions are now left out. The later reapplication of the search text doesn't change. A test should cover a list that includes a subscription with a null accountNumber. Selecting a specific account should return only the exact matches without throwing, and selecting "all accounts" should still return every subscription, including the null one.